The binding class for the coach home account screen exposes its views and the root, but callers have no way to get an instance. Nothing inflates the fragment_coach_home_account layout or binds an already inflated view, so the fragment cannot use it the way it uses other view bindings. I want the usual entry points: inflate with just an inflater, inflate into an optional parent with an attach flag, and bind an existing root. A missing required view should fail immediately with an error that names the missing ID, rather than leaving a null to surface later.

Today FragmentCoachHomeAccountBinding implements ViewBinding and returns rootView from getRoot, but it has no static way to be created. The layout's child views (the account club view, devices connections widget, fitness app card, account navigation card, nested scroll view, toolbar and coach user profile card) are only reachable as fields once an instance exists. Nothing in the class produces that instance, so the fragment cannot obtain the binding in the normal way. The library and explore bindings have the same gap and get the same fix.

I will follow the standard view binding shape rather than inventing something else. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_coach_home_account with attachToRoot set to false. If attachToParent is true, it then calls parent.addView itself, so the returned root is always the layout's own root and not the parent. bind(View) finds each child by ID using ViewBindings.findChildViewById, in field order. It uses a labelled block so that the first missing view breaks out holding its ID. That ID is resolved with getResourceName into a NullPointerException reading "Missing required view with ID: " followed by the name. I could use plain findViewById with separate null checks, but the labelled block keeps one throw site and reports exactly which ID was missing. The R import comes from velrato.android.virtuagym.pro.huxsport, alongside ViewBindings, Nullable, ViewGroup and LayoutInflater.

Some edge cases need care. The root is cast to CoordinatorLayout, so a layout whose top element changes would throw a ClassCastException instead of the missing-ID error. If attachToParent is true and parent is null, addView fails; the @Nullable parent only makes sense with attach set to false. The constructor call passes the views positionally, so I still need to confirm that the existing constructor takes the root and then these seven views in this exact order and with these types. Two widgets of the same type would otherwise be swapped silently.

A test should inflate the real layout and check that every field is non-null and that getRoot is a CoordinatorLayout. It should bind a root that lacks one of the IDs and assert the exception message carries that resource name. It should also check that the inflater-only overload leaves the root without a parent, while attachToParent true adds the root to the given parent.